The screen-size holder class keeps the same metrics twice under confusing names. uploadCount is really the screen width, failCount is four fifths of it, and totalCount is the height, while screenWidth and screenHeight hold the same values. Callers reading "uploadCount" or "failCount" cannot tell that these are sizes. The class should keep one clearly named value per metric, and image sizing should read from those.

StartActivity.initScreenMetrics writes the display metrics into ImageCounters twice. uploadCount and screenWidth both get widthPixels. totalCount and screenHeight both get heightPixels. failCount gets widthPixels * 4/5. In this pager adapter, instantiateItem sizes each ImageView to MATCH_PARENT by failCount. It builds the image URL suffix from uploadCount repeated for width and height, as in "@720w_720h_80Q.jpg". The values are correct, but the names read like upload statistics. The duplicates invite drift if only one copy is ever updated. I'll drop uploadCount, failCount and totalCount. I'll keep screenWidth and screenHeight and add fourFifthsWidth for the derived value.

Simply renaming the old fields would leave the duplicates in place, so collapsing them is cleaner. Every reader has to move over: ImageConfig.thumbSizeStyle, OrderAdapter, PostAdapter, the PostListAdapter variants, GuidePagerAdapter, PicturePickActivity and SubmitCertificationActivity. The comments that name the old fields need the same update. The arithmetic must stay as it is, such as fourFifthsWidth * 4 / 5 with the multiply before the divide. A check should pin down that the URL suffix and the view height come out unchanged for a given width, for example 720.